When a feed download fails or is cut off partway, the news, teams and stats screens handle it badly. The spinner stays up forever and no list appears. A truncated teams or stats feed can also be stored as if it were complete, so later launches show the partial data. I want a failed or partial load to hide the spinner, show a short "try again later" message, and cache nothing.

Today each screen reads its feed on a background thread, and any exception is only printed. In NewsActivity the only place the progress bar is hidden is the end of the successful parse. So a line with fewer than two "~" fields, or a failed download, leaves the spinner showing with no adapter. The existing test even asserts that it stays VISIBLE. For teams, the read loop swallows a mid-stream failure and then goes on to cache whatever text it has under "TEAMS". Statistics probably does the same under "STATS", which still needs a look. I will rethrow from the read loop so a cut-off stream never counts as the whole feed. Then every failure path (download, truncation, parse) hides the progress bar and posts a Toast on the UI thread. I'm choosing this over clearing the cache after the fact, because nothing partial gets written in the first place.

For the tests in this file, the news test that used to wait a fixed 1.5 seconds and check that the spinner was still visible will now wait until the spinner is GONE and assert the adapter is still null. A new stats test seeds "STATS" as empty and serves a feed that is cut off partway through. It lets the loopers run for a while, then checks that "STATS" is still empty, so no partial data is cached.